The payout bottom sheet on the claim-files screen no longer lines up with the payout sheet's current API or with the fragment it lives in, so the wiring needs to catch up. The sheet's state parameter, its callback names and the fragment's view-model and navigation properties have all moved on. Separately, tapping an uploaded bank-statement file today jumps straight to a delete confirmation. Users should instead see the file in a preview and be able to remove it from there. Close, payout-method selection, bank selection, upload, Next and confirm-and-pay must all keep reaching the payment view model.

Right now `invoke` builds `PaymentBottomSheet` with a `payoutState` argument and reads `viewModel.viewModel.uiState`. Reset is an inline lambda that sends null into `viewModel.events`. The payout references (`UpdatePayoutMethodReference`, `OnClickSelectBankReference` and the rest) are built with no arguments. File upload goes through `viewModel.fileChooser.showChooser` and gets the type from `FileUtils.getFileType`. Removing a file opens `DeleteFileAlertDialog` and calls `removeFileAttachment` in that dialog's callback. Submit is wired as `onSubmit`.

The payout page composable reads its delegates as `onClose`, `onClickPayoutMethod`, `onClickSelectBank` (called with the bank options), `onClickFileUpload`, `onClickFile` (called with the tapped attachment) and `onClickNext`. The call site has to use those names, along with `onFieldValueChange` and `onClickConfirmAndPay`, and pass `state` rather than `payoutState`. On the fragment side, the view model is now `paymentViewModel` and the chooser is reached through `navigationHelper`. The file-type helper is `fileTypeFromFile`. The references need the view model handed in explicitly, so each one gets `viewModel.paymentViewModel`.

For close, I'll reuse the existing `ResetStateAction` instead of a fresh lambda, widening it from private to internal so this file can use it. Events are one-shot through a channel, so sending null clears nothing, and that call goes away. What closing should actually do beyond this still needs a look. For file taps, the sheet now hands over the attachment itself rather than asking for removal. A small handler object that opens the preview fits better than another inline lambda, and removal then happens from the preview's remove action. The chooser still fills in the file type from the file before attaching it, and its two other callbacks stay no-ops.

One edge case: the page finds the tapped attachment by name with `firstOrNull`, so two files with the same name resolve to the first one. Tests should check three things. Tapping a file opens the preview and leaves the list unchanged. Removing from the preview drops exactly that attachment. An upload reaches `addFileAttachments` with the type the helper returns. Beyond that, every other delegate should call through to `paymentViewModel`.